In the custom timer view, the countdown animator is declared as a plain Animator and then cast back to ValueAnimator just to attach its update listener. The cast is noise and hides the real type. The code should read cleanly and compile without it, with the countdown unchanged.

The countdown builds its animator with ValueAnimator.ofFloat, running from durationMs - 1 down to 1, which is 29999 down to 1 for 30 seconds. It sets a LinearInterpolator and a duration of durationMs. But the local is typed as Animator, so adding the AnimatorUpdateListener requires an explicit ((ValueAnimator) animator) cast. The cast always succeeds, because ofFloat returns a ValueAnimator, but it hides what the object really is and invites a wrong cast if someone later swaps the factory. I'll declare the local as ValueAnimator and drop the cast.

I don't widen or restructure anything else. setInterpolator, setDuration and the listener body that reads getAnimatedValue behave exactly as before. Any later use that expects an Animator still accepts the subtype. Behaviour doesn't change, so a test needs little more than confirming the timer still counts down from the full duration to 1 and updates its display.